The news card crashes when its context is not an Activity, because the SDK environment setup casts the context unconditionally. It also crashes if it is released twice, or released without an SDK view. Non-Activity hosts should show only the failure text, and release should be safe to repeat.

Right now the show path always calls BDVSDK.setEnv((Activity) mContext), so any non-Activity context throws a ClassCastException. The comment even says the context must be an Activity. releaseCard assumes mRootView exists and is valid only once per show. A second call, or a call after a show that never built the view, dereferences null. It also nulls mRootView without taking it out of the card's hierarchy, so the old SDK view probably stays attached when show() builds a fresh one.

I'll guard setEnv with an instanceof Activity check so non-Activity hosts fall back to the failure text. I'm not converting the context some other way, because the SDK needs a real Activity. In releaseCard I'll return early when mRootView is null, and call removeView before nulling it. With that guard, the unsetEnv cast is probably only reached when mRootView was built, and that presumably needs an Activity. Whether a view can exist without an Activity still needs a look. Tests should cover show with an Application context, a double releaseCard, and the old view being detached before the next show.